The permission bottom sheet builds its view binding and wires its click handlers through helpers that look like library classes but are not. The view lookup and the null check come from local packages. The first card's click handler is a class with an unclear name that sits inside the Material date picker package. Other screens have their own copies of the same helpers under different names, so it is hard to tell which is authoritative. The sheet should use the standard view-binding lookup, the standard Kotlin runtime checks, and a clearly named shared click listener. Behaviour must stay exactly as it is.

Today `PermissionBottomSheet` inflates its layout and checks ten views in a nested chain, even though the binding keeps only seven. Before each lookup it sets `i` to the ID about to be checked, so the first missing view throws with its ID name. Each lookup goes through `ViewFinder.findChildViewById` from a local `views` package. The root is then cast to `ConstraintLayout`. After inflation it calls `Intrinsics.checkNotNull` on the binding, using an `Intrinsics` from a local `runtime` package. It then gives `card1` a `new r_2(this, 6)` listener and `card2` an `ActionClickListener3(this, 3)`.

The problem is duplication and misleading placement. The other screens changing alongside this one use a `ViewFinder` from `a0` with `findView`, and one from `views` with `findChildView`. They pull `Intrinsics` from `m3` and `checks`, and `Function0` and `Lambda` from `cc`, `dc`, `functions` and `lambdas`. These are parallel versions of one contract. `r_2` is worse: its name is unclear, and it lives under `com.google.android.material.datepicker`, a package the app does not own, so nothing tells a reader what it does.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. They are the real versions of what the local helpers imitate. I could instead keep one local `ViewFinder` and point everything at it, but that keeps a private copy of a library routine alive. Probably both libraries are already on the classpath, since the project uses view binding and Kotlin lambdas, but I'll confirm that. One point needs care. `ViewBindings.findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup`. I still need to check that the local `ViewFinder` had the same semantics, including whether it could match the root itself. If it did, a layout could pass today and fail after the switch. I also need to check that the local `checkNotNull` threw the same kind of exception as the Kotlin one.

For the click handler I'm replacing `r_2` with `MultiActionClickListener` from a `clicks` package. It keeps the `(this, 6)` constructor shape. The integer selects which action runs. `MainActivity` imports the same class, so it is shared and probably switches on that code. I must confirm that code 6 runs the same action `r_2` ran for this sheet. If the numbering moved, the first card would silently do the wrong thing. `card2` and `ActionClickListener3` stay as they are.

Within this file, the `views.ViewFinder` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. The comment about needing all ten views stays true, and so does the `ConstraintLayout` cast note. The sibling screens get the same treatment, and their method names converge on `findChildViewById`. Once nothing references the old local helpers or `r_2`, those classes can be deleted. I'll search the project for remaining uses before removing any of them.

A test should inflate the permission sheet and assert that the binding builds with all seven kept views non-null. Removing any one of the ten required views from a test layout should still throw, naming that ID. Clicking `card1` should trigger the same action as before the swap. Clicking `card2` should be unaffected. It is also worth pinning that the null check on `binding` still fails loudly if the handlers are wired while the binding is null.